When the consent server tells the SDK to use UMP, the step that waits for Google's consent info update needs to be resumable by the ordinary coroutine machinery. Today it depends on a project-specific continuation type. The listener should resume any waiting coroutine with the ConsentInformation it was given, so the UMP check and the timeout behave correctly.

Right now ConsentInfoUpdateListener holds a ConsentInfoContinuation from the continuations package. In onConsentInfoUpdateSuccess it logs "[UMP] OnConsentInfoUpdateSuccessListener" and calls resumeWith on that continuation, passing the ConsentInformation it got in its constructor, not anything from the callback. I want the caller to hand in the continuation it gets from suspending, probably via suspendCoroutine or suspendCancellableCoroutine. So the field, the constructor parameter and the local variable should all use kotlin.coroutines.Continuation. Keeping a custom wrapper would mean every call site has to adapt to it.

The behaviour stays the same: it still resumes with this.consentInformation. The type is raw, so the compiler will not check what gets resumed. I also need to check that whatever builds the listener now passes a plain Continuation, and that nothing else still imports ConsentInfoContinuation. A test should pin down that a UMP answer resolves to the same ConsentInformation that UserMessagingPlatform returns for the activity. It should also check that no answer within twenty seconds ends as a TimeoutError, not a hang.